The parameter-default rendering in ContentLambda still refers to JSON values through the opaque names b63 and o63. That makes the default-value logic hard to read and ties it to types the rest of the codebase is moving away from. It should use the real kotlinx JSON element types, with behaviour unchanged.

Today, when a parameter's stored value in state.paramValues is null, it becomes "". When the value is empty, ContentLambda reads param.defaultValue as a b63 and treats an o63 instance as the null case, giving "". Any other non-null default goes through JsonValues.toText. Other files are being moved to kotlinx.serialization's JsonElement, JsonNull, JsonObject and so on, so this file should use the same names. That way the type of param.defaultValue and the instanceof check match what the rest of the code uses.

I'll import JsonElement and JsonNull, retype the local as JsonElement, and check against JsonNull. I'll update the comment to match. The logic stays the same: a JsonNull default and a missing default both still give "". I should probably confirm that param.defaultValue and JsonValues.toText accept JsonElement. A test should cover a null default, a JsonNull default, and a primitive default rendered as text.